Clean up the ADM push-notification service before more work happens in it. `onRegistered` fetches the primary activity, casts it to `BookOfHeroesActivity`, and never uses the result. `onMessage` is hard to read: it mixes `ADMService.this` with plain `this` inside an ordinary method, uses Hungarian-style `m` prefixes on local variables, has a snake_case intent name, and writes the intent flags with fully qualified `android.content.Intent` even though `Intent` is already used unqualified in the same file. Behaviour must stay exactly the same. Only readability and consistency should change.

`onRegistered` starts by getting `Mercury.getPrimaryActivity()` and casting it to `BookOfHeroesActivity`. It then only logs and calls the static `BookOfHeroesActivity.handleADMRegistration()`, so the local `activity` is never read. Dropping the line loses nothing, apart from one side effect. If the primary activity were not a `BookOfHeroesActivity`, the cast would throw and `onRegistered` would fail before logging. I don't want registration to depend on which activity is current. Taking the cast out changes that failure case, and I accept that. `getPrimaryActivity` probably has no side effects the service relies on, but I should check before deleting the call.

In `onMessage`, the preference reads pass `ADMService.this` to `HGSharedPreferences.getInt`. We are in an instance method, not an inner or anonymous class, so `ADMService.this` and `this` are the same object. The rest of the method already uses `this` for `getSystemService`, the `Intent` constructor, `PendingIntent.getActivity` and the builder. I'll use bare `this` everywhere. That covers the "PushNotifications" gate and the sound, vibrate and LED checks. The keys and the default of 1 stay as they are.

For naming, `mNotificationManager` and `mBuilder` are locals, not fields, so the `m` prefix suggests the wrong thing. They become `notificationManager` and `builder`. `res_intent` is the only snake_case name in the method and says little; `gameIntent` says where the tap leads. `android.content.Intent` is imported already, since `Intent` is used unqualified in the signature and constructor, so the flags can be written as `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP`.

I am leaving some things alone on purpose. The `activity` local in `onMessage` is not touched. Neither are the fixed notification ID 0, which makes each push replace the previous one, the request code 0 and flags 0 on the `PendingIntent`, or the builder chain and its extras. Those are behaviour, and this change only tidies. I also won't move the preference keys into constants here. That would widen the change and touch other places that read the same keys, which I'd need to check first. No other files need to change, because everything renamed is local to these two methods.

There is not much to test, but a few things should hold after the change. With "PushNotifications" set to 0, `onMessage` posts nothing. With the defaults, one notification with ID 0 is posted, with sound, vibration and lights, and the title and text come from `shortTitle` and `shortMessage`. Tapping it opens `BookOfHeroesActivity` with CLEAR_TOP and SINGLE_TOP set. For `onRegistered`, a test should check that `handleADMRegistration` is still called whatever the primary activity is.